When a hatch connection is already finished, or is not in a connected state, the failure currently surfaces as a HatchException. Callers already handle HTTP-style errors, and these disconnect, closed and failed-status cases should reach them as the project's standard HTTP error type with the same codes. Callers should not need a separate exception type just for hatch failures.

Today, on both request paths in MergedSuspendLambda, the code checks connection.job.isCompleted() before building anything. If the job has completed, it throws a HatchException carrying the code "hatch.disconnected" and null for the other arguments. The status check in HatchSuspendWork does the same for FailedStatus (code and message), ClosedStatus ("hatch.closed") and the fallback "hatch.disconnected". Callers that catch the shared HTTP error type therefore miss these failures. I'm switching each throw to HttpError from app.messaging, keeping the same five-argument shape and the same codes, so the failure data stays identical and only the type changes. I also need to add the import and update the comment that names the exception.

Other throw sites of HatchException in the project still need a search. Any catch blocks that match on HatchException also need a look, since they would stop seeing these failures. A test should pin down that a completed job makes the request path throw HttpError with code "hatch.disconnected", and that closed and failed statuses produce "hatch.closed" and the failed status's code and message.